The story preview screen never displays the photo or video just taken. When a story is sent, the server receives only the file and its type. The duration picked on the duration button and the community tag the camera was opened from are dropped. Users should see their media before sending, and the story should go out with the chosen duration and tag.

Right now StoriesPreviewFragment wires up the duration, delete and send buttons, but it never observes viewModel.storyItem, so binding.image stays empty. Its send handler passes only the is_video argument to sendStory, so StoriesRequest carries just the file and type. Nothing hands on the tag either. The community ClickDispatcher stores selectedTagId on the main view model before navigating, but it does not pass that id on to the camera.

I'll observe storyItem and load the uri into binding.image with loadImage, using orEmpty() for a null value. The send handler will pass the duration button's duration and a "tag_id" argument read as Int?. Null means no tag was selected, which is a legitimate case. That key has to come through a chain of changes. The dispatcher navigates to the camera with a "tag_id" bundle. The camera's onMediaPicked forwards it to the preview. sendStory gains the duration and tagId parameters, and StoriesRequest gains matching fields.

Bundling the id along the route seems cleaner than having the preview reach back into the main view model. The test should pick tag 7, wait for the preview image's drawable, then tap the duration button before sending. It should assert that the server got type IMAGE, duration 48 and tag_id 7.